Our Google Pay availability check refers to wallet classes and methods through short, unclear names such as i_2, r_2, u_2, b and E0. Nobody can tell what it calls, and it does not line up with the Wallet API we use elsewhere. Please switch it to the readable wallet API names. Keep the behaviour the same: the environment still comes from the configured payment environment, and only a successful check updates the stored Google Pay flag.

Right now the class builds its payments client with u_2.b(context, u_2.a_2.a_3().b(getPaymentEnvironment(...)).a()) and types it as r_2. checkGooglePay then calls paymentsClient.b(i_2.E0(isReadyToPayRequest.toString())) and, on success, assigns appPrefs.hasGooglePay. The logic is fine. The problem is that none of these names say what they are, so the code can't be reviewed against the Google Pay docs. I'll use the named equivalents: Wallet.getPaymentsClient with a Wallet.WalletOptions.Builder that calls setEnvironment(getPaymentEnvironment(rbAppListener)) and then build(), the PaymentsClient type, and isReadyToPay on IsReadyToPayRequest.fromJson of the same JSON. For the preference write I'll call appPrefs.setHasGooglePay(it). That matches what GooglePayHelper moves to in this same pass, so the two call sites stay consistent. I still need to confirm that AppPrefs really exposes that setter.

This is part of a wider cleanup where other files swap unclear names for their readable library counterparts (exoplayer cache, custom tabs, AlertDialog, Parceler). I'll keep each one behaviour-preserving. The debug-never-production guarantee depends entirely on getPaymentEnvironment still feeding the builder, and that call stays untouched. A test should pin down three things: the client is built with the environment getPaymentEnvironment returns, a successful isReadyToPay result writes both true and false through to the preference, and a failed task leaves the previously stored value as it was.